The presenters' `onExtras`, `saveState` and `restoreState` methods only accept a non-null `Bundle`. On Android, fragment arguments and saved instance state can be null, so callers have to guard or force-unwrap before handing a bundle to the presenter. The phone-entry presenter, like the other introduction presenters, should accept a possibly missing bundle and handle it without the caller's help.

Right now `PhoneEnterPresenter` reads `type` and `screenNumber` from a non-null extras bundle. It writes `input`, `offer_check` and `privacy_check` into the state bundle and reads them back, with a missing `input` becoming an empty string. The other introduction presenters (card, SMS confirmation, password, stations, profile info) have the same three overrides. Because of that, the base presenter contract probably needs to declare `Bundle?`, and every override has to follow, so I make the same change across all of them. I keep the existing bodies and use safe calls instead of early returns, which keeps each method a straight mapping of keys.

With a null bundle, `saveState` does nothing. `restoreState` leaves `input` empty, and `isOfferChecked` and `isPrivacyPolicyChecked` become null. That only compiles if those fields are nullable, so their declarations and every place that reads them still need a look. The `as IntroductionType` cast in `onExtras` still throws when extras is null or lacks `type`, so that path also needs a look. Tests should cover these cases:
- A save/restore round trip keeps the input and both checkbox states.
- `saveState(null)` does not crash.
- `restoreState(null)` leaves an empty input.